CommentV2Callback relies on the project's own task-listener interface from the taskutil package to count down a latch when a task finishes. The callback should instead plug straight into Google Play Services Task chaining, so that waiting on comment tasks uses the standard API rather than a custom interface.

Today CommentV2Callback implements MultiTypeRecyclerView.OperationDataListener and taskutil.TaskCompleteListener. Its onTaskComplete(Task) casts target to a CountDownLatch, counts it down and returns null. The class comment already warns that target must be a CountDownLatch when the object is used as the task listener. Because Task already comes from com.google.android.gms.tasks, I can implement that library's Continuation interface and rename the method to then(Task), which has the same signature. The body stays unchanged, and returning null is allowed for a raw Continuation. I am keeping the raw type to match how Task is used in this file.

Call sites that register this object through the old listener mechanism probably need to switch to Task.continueWith, and I still need to check whether anything else depends on the taskutil import. A test should confirm that when a task completes through continueWith, the latch drops by exactly one and the result is null. It should also show that the data-listener path with a CommentV2Fragment target still behaves the same.